In UiCorePageListMoreFragment, the method that sets up the pull-refresh layout gives its local header and footer views the m prefix. That prefix is used for member fields, so the locals read like fields. Rename them to follow the usual local-variable naming, so readers do not confuse them with fields. Behaviour must not change.

The setup code inflates view_small_loading twice, once for the header and once for the footer. It pulls an LVBlock out of each view and stores it in mHeaderLVBlock and mFooterBlock. Then it hands both views to mRefreshLayout through setHeaderView and setFooterView. The two inflated views are locals named mHeaderView and mFooterView. The other m-prefixed names in this code, such as mRefreshLayout, mRefreshListener and mLoadMoreListener, are used without being declared here, so the m prefix reads as "member field". The locals break that convention. Someone skimming the code could think the views are kept on the fragment, or could add a real field later and get shadowing.

The fix is to rename the locals to headerView and footerView and update their four uses in this method. I'm not promoting them to fields, because nothing outside this method needs the views; only the LVBlock children are kept. I'll still check that no field by these names exists in this class or its parent, UiCorePageListFragment. Nothing else needs to change. There is no behaviour to test, so compiling cleanly is enough.